Several problems on the configuration tab. Typing a host name into an IP address field makes validation look that name up, which can stall the UI; only numeric dotted addresses should count as valid. If reading the dynamic data fails after the device enters test mode, the device is left in test mode, and the other tabs and the flash path have the same flaw. Non-numeric text in the test-signal BIN or value fields throws an exception instead of showing the usual out-of-range message. Switching the DSL mode to a non-test-signal mode also does not update the mode that gets remembered.

isIPAddressValid passes whatever the user typed straight to InetAddress.getByName. For a dotted number that is just a parse, but for a word it triggers a name lookup, which can block and may even accept a host name as an "IP address". I'll reject any non-empty input that is not four groups of one to three digits before calling getByName. Empty input still goes through unchanged, so whatever it did before stays the same. The pattern doesn't check octet ranges, so values like 300 are still left to getByName to refuse; I want a test that confirms this.

In the dynamic read, the code calls TestMode(true, bridgeState) and then returns early if TestReadDynamic returns 0, skipping the TestMode(false, …) at the end. The device stays stuck in test mode. I'll switch test mode off before returning. tabCMVList, tabVPIVCI, tabAbout (both reads) and flashImage's permanent read have the same shape, so they need the same fix. A try/finally would be tidier, but the paths are short and explicit calls keep each one easy to read. The flashImage temp-file copy also becomes a try-with-resources, so the input stream closes even if opening the output fails.

handleTestSignal calls Integer.parseInt on txtBIN and txtValue, so an empty or lettered field throws NumberFormatException. That happens before the range checks and their MessageBox ever run. A small helper that returns -1 on a parse failure sends those cases into the existing "< 0" rejection, so the user sees the same message as for any bad number. Numbers too large for an int also fail to parse and land there too. In the DSL mode handler I'll also record the selected index as prevNonTestSignalDSLMode when a non-test mode is picked, so it probably restores correctly later. Tests should cover: a host name being rejected without a lookup, letters in BIN producing the message, and test mode being exited after a failed read.